In a section that has a card pattern, the card list is built without any column count. The result can disagree with the number of columns the grid on this screen actually shows. Cards built for a section's pattern should fit the screen's column count, so the layout comes out right on narrow and wide screens.

Today CardAdapter.setCards hands the pattern to CardFrontCardBuilder.buildCards with null where the column count belongs. When a section has a pattern, the builder therefore has no idea how many columns the grid will render. Probably it falls back to some default or a fixed grouping. Either way, the cards it lays out can disagree with the grid on screens whose column count differs. When a section has no pattern, the cards are copied into the list unchanged, and that path needs no fix.

The grid's own column count comes from the screen's resources. I'll read R.integer.num_card_columns from the adapter's context so both sides use the same value for the same configuration. That beats picking a constant or asking the layout manager, which may not be attached when setCards runs. It means importing the app's R class here. A Robolectric test with a fixed screen qualifier should check that the built cards match the grid's column count.